Categories on an IntentInfo are lost when the object is sent through a Parcel: after the round trip they are always missing. They should arrive exactly as they were sent, and a record read back from a parcel should use up exactly the data written for it.

Right now writeToParcel writes -1 into both category slots, which its own comment admits, so categories never survive a round trip. The constructor presumably reads a -1 marker as "no categories". I will keep the first slot as the -1 placeholder. For the second slot I write -1 when categories is null. Otherwise I write marker 1, then categories.size(), then each category string. I still need to check that the reader's category branch expects exactly this marker, count and strings layout. I write it out by hand instead of using a list helper so the layout stays matched to that reader. An empty collection writes marker 1 with size 0, so it should come back empty rather than null.

The constructor's reading also appears to stop one int short after packageName. I am adding one more readInt there, but I need to confirm that writeToParcel really writes a trailing int after the package name. Otherwise the reads will go out of step. A test should round-trip categories that are null, empty and holding several entries. It should also write two IntentInfo objects back to back, to show the second one still reads correctly.